The members injector for SocialReplyActivity types its ten dependency providers as e56, whose meaning is unclear. It should accept and hold the standard javax.inject Provider type. Sibling injectors, such as the ones for UnlockDailyLessonActivity, EditCountryActivity and UserAvatarActivity, are moving to that same type. Until this one follows, it is the odd one out. Anything that wires it up has to produce providers of a different kind than it produces for the other activities. Argument order, field names and injection behaviour should stay exactly as they are. Only the provider type should change.

SocialReplyMembersInjector implements nr4 for SocialReplyActivity and holds ten public final fields: analyticsSender, applicationDataSource, audioRecorder, baseActionBarPresenter, clock, localeController, lifeCycleLogObserver, presenter, sessionPreferencesDataSource and userRepository. Each field is currently an e56 parameterised with its dependency type. The constructor takes them in a fixed order, with the base activity dependencies first, then presenter and audioRecorder. The static create method forwards its arguments to the constructor in that same order. The class comment says each provider is held until injectMembers runs, so the injector stores providers rather than resolved values.

The problem is the type of those holders. e56 has an unclear name and is not the standard provider abstraction. The injectors for UnlockDailyLessonActivity, EditCountryActivity and UserAvatarActivity are switching their fields and constructor parameters to javax.inject.Provider. If SocialReplyMembersInjector stays on e56, it becomes the one injector whose signature differs. Whatever constructs it would need a separate kind of provider just for this activity.

The direct fix is to import javax.inject.Provider and retype every field, every constructor parameter and every create parameter from e56<X> to Provider<X>. The type arguments stay as they are. I could instead keep e56 and add an overload or adapter that wraps a Provider. That would leave two parallel signatures, and the one that still spreads e56 would remain, so it buys nothing. Simply retyping everything matches what the sibling injectors are doing. It also keeps create as a plain pass-through, and its comment promises exactly that.

The constructor's comment stresses that parameter order matters and that create passes arguments in the same sequence. I keep both orders untouched. I also keep nr4 as the implemented interface, since the siblings keep it too. One thing I need to check is the injectMembers body and anything else in the class that calls methods on these fields. If it uses get(), Provider supplies that. If it calls something specific to e56, that call has to follow the type change. The ten dependency types are distinct, so an argument passed in the wrong position would probably still fail to compile, as the EditCountryActivity comment points out for its own injector.

Outside this class, every call site of SocialReplyMembersInjector.create or its constructor must now supply Provider instances. I still need to look at how those callers obtain their providers. If they currently hand over e56 objects that are not also Providers, they will stop compiling and must be updated along with the other injectors in the same move. The same goes for any static injection helpers that take these fields. Those helpers are probably defined on the base action bar activity injector and on a SocialReplyActivity-specific one, and they may still expect e56.

A test should build the injector through create using ten distinct Provider stubs, each returning a recognisable instance. It should then call injectMembers on a SocialReplyActivity and assert that each field receives the value from its matching provider. That check pins down the argument order through create and the constructor. The test should also confirm that no provider's get is called when the injector is constructed, only during injectMembers. That preserves the deferred behaviour the class comment describes.